After leaving the search screen without pressing back, the next back press on the activity is still caught by the search screen's handler. That handler calls the view model and tries to navigate up from a fragment that is gone. Back handling for search should end when the search screen's view goes away.

In onViewCreated, SearchFragment registers a back callback on the activity's onBackPressedDispatcher without a lifecycle owner. The comment says so directly: the callback stays on the dispatcher after the fragment leaves. The only thing that detaches it is remove(), and that only runs once the callback has handled one back press. If the user navigates away some other way, the stale callback survives. It then takes the next back press, calling viewModel.handleOnBack() and navigateUp() on a fragment that is no longer shown. Each time the view is recreated, a further callback is added, so they probably pile up.

I'll pass viewLifecycleOwner to addCallback. The dispatcher then drops the callback when the view is destroyed. I'm choosing the view's owner over the fragment itself because the callback is registered in onViewCreated, so it should live and die with the view. The existing remove() stays to keep the one-shot behaviour, and I'll update the comment to match. A test should show that after the fragment's view is destroyed, a back press reaches neither handleOnBack nor navigateUp. It should also check that recreating the view leaves only one active callback.